BLE scanning and the firmware-update code write their logs through a homegrown AppLogger, which shows up as different classes in different places. The logging should move onto Timber, one standard library across the app. Tags and messages should stay as they are, so output keeps reading the same but is routed through one place.

In BleScanner.stopScan the code takes AppLogger.INSTANCE as an AppLogger.LogWriter. In each of two cases it sets the tag "ACME" and logs a line: when the scanner is already null, and when the adapter is disabled. Otherwise it calls scanner.stopScan with scanCallback. The related files do the same. BleScanCallback uses setTag and log, and the SHOEI firmware classes use setTag, log and logThrowable. The firmware classes import AppLogger from a different package than the scanner does, which is a good reason to fold them all onto one library.

I'll swap the import to timber.log.Timber and hold Timber.Forest in the local variable. setTag becomes tag, and log becomes d at debug level. In the other files logThrowable becomes e. I'm keeping the explicit tag call before each message rather than restructuring anything, and the branch logic in stopScan stays untouched. One thing still needs checking: Timber only sends output once a tree is planted, so the app should plant one, probably a DebugTree, or these logs go silent. A test should confirm that each stopScan branch still emits its message under the ACME tag.